The order list adapter loads product thumbnails through a Glide chain written with single-letter names like i.b(...).a(...).d(). Nobody can tell what those calls do. Image loading should be written with Glide's readable public API, keeping the same behaviour: no animation, the line-color placeholder, and loading into the product icon.

When OrderListAdapter binds each order product row, it calls com.bumptech.glide.i.b(context).a(url).d().b(color).a(imageIcon), and it imports com.bumptech.glide.i. In the other adapters I'm updating, the same shape maps to Glide.with, load, dontAnimate, placeholder and into. Those files also line up error, override, diskCacheStrategy and centerCrop with their letter calls. So this chain reads as: load getImgProduct(), skip the crossfade, show R.color.color_linedeep_color while loading, and put the result into imageIcon. I'm rewriting it with those names and swapping the import for Glide.

The one-letter class and methods can't be searched and hide what the code means. Wrapping them in a helper would only add another layer. Using the real names matches what the sibling adapters now do. I keep the fully qualified com.bumptech.glide.Glide call in this file so the change stays small, even though the import makes it unnecessary. I also have to check that the project's Glide dependency still exposes these names, probably Glide 3 given DiskCacheStrategy.SOURCE. A quick check should confirm that the thumbnails still show the placeholder color and load without animation.